The codebase has misspelled identifiers, for example the parameter idPessoaCanditada in MandatoNegocioImpl.salvar and in the telephone service. These typos make the code harder to read and search. Fix the spelling so names read correctly. Behaviour must not change.

In MandatoNegocioImpl.salvar the first parameter is named idPessoaCanditada. The method passes it to montarObjetoUsuario to build a Usuario that holds only the id. It then converts the MandatoSolicitacaoAcesso into a Mandato, sets the person on it, saves it and returns a MandatoVO. The name is a typo for idPessoaCandidata. That spelling is already used for the same idea in DocumentoUsuarioFacade, so grepping for one form misses the other. Renaming the parameter and its single use is purely local. Java parameter names are not part of the method signature, so the interface and callers compile unchanged.

The same misspelling appears in the telephone service, both in salvar and in its private montarObjetoUsuario. I am fixing the other typos in the same pass: recuperarRGPorIdentificacordPessoa, idSolcitacao, preencherMAandatoPresidencia, and EmailNegocioImpl's persistence fields whose names are shadowed by a loop variable and a parameter. The public method rename breaks callers, so every call site of recuperarRGPorIdentificacordPessoa still needs a search. No new test is needed beyond a clean compile and the existing suite passing, because behaviour stays the same.